The registration presenter still sends its SMS-code, phone registration, WeChat registration and SMS-login requests through static `ApiService` calls, while the other presenters are moving to one shared request interface with clearer method names. This leaves two ways of reaching the backend. I want `RegisterPresenter` on the same interface, with its screen callbacks unchanged. Its doc comment also refers to an unclear `b_2` for the token; it should name EventBus.

Right now `RegisterPresenter` calls `ApiService.sendSms`, `ApiService.register`, `ApiService.registerByWeChat` and `ApiService.smsLogin`. Each call goes through `subscribe` with a `BaseObserver` that passes results to `view.refreshAccount` or `view.loadAccount`. LoginPresenter, ForgetPwdPresenter, UserPresenter, AccountPresenter and RegionPresenter are all switching to a `config` object, which is probably exposed by `BasePresenter`, and keeping one presenter on static calls would split the request layer. So I'm swapping only the request source. `sendSms` keeps its name, `register` becomes `registerByPhone`, `registerByWeChat` keeps its name, and `smsLogin` becomes `loginBySms`. The observers, their generic types and their view callbacks stay exactly as they are. I'm not adding a wrapper or an adapter back to `ApiService`, because the whole point is to have a single entry point.

The doc comment on `smsLogin` says this flow doesn't pass the token on, unlike LoginPresenter. That file now posts the token with `EventBus.getDefault().post(..., "login")` in place of the unclear `b_2` call, so I'll update the wording to say EventBus. The behaviour it describes stays as it is. I still need to check that each `config` method takes the same bean type and returns the same `HttpResult` payload type, especially `LoginBean` for `loginBySms`, so the typed observer still compiles. A test should check that each presenter method calls its mapped `config` method with the bean it was given, and that the result reaches the same view callback as before.